The charge forms call helpers in Util that do not exist there yet: a compound-drawable setter under the plain name, a check that text is not blank, and a money formatter that groups the amount by commas and can add the Rial unit. Without them the forms do not compile.

Util already has setCompoundDrawables2, and the blank check and comma grouping already exist elsewhere, in ValidationUtil.hasValidValue and TextUtil.getCommaSeparatedValue. The charge forms, though, expect the names setCompoundDrawables, hasValidValue and DisplayInMoneyFormat on Util. I could rewrite every call site to use the existing helpers. Instead I'll add thin delegating methods to Util, so the logic stays in one place and the forms work unchanged. The capitalised DisplayInMoneyFormat breaks Java naming style, but callers use it, so I keep it as it is.

DisplayInMoneyFormat gets its grouping from TextUtil. When withUnit is set it appends a space and the deposit_CurrencyRial string, and it needs a Context only for that lookup. A test should check two things: that the amount comes back grouped with or without the unit, and that hasValidValue agrees with ValidationUtil on blank, whitespace-only and non-empty input. Null handling probably follows the delegates and still needs a look.